Two different classes are both named ImageLoader2: the transaction list's per-adapter icon loader and the shared download-utility loader. Code that uses the shared one has to write its fully qualified name with an explanatory comment. Give the transaction icon loader its own descriptive name so the two are no longer confused.

TransactionAdapter builds its own ImageLoader2 from the TransactionList activity and its handler, so icons are posted back through that activity. A separate com.zenvero.download.utils.ImageLoader2 with a static getInstance also exists. Because of the clash, LoginTask spells out the fully qualified name and carries a comment explaining why. I'd rather rename the transaction-side class than the utility one. It is narrowly scoped and only used by this adapter and its LoaderThread, while the utility class is probably shared more widely.

The new name is TransactionIconLoader. The class declaration and constructor change, the class moves to a matching file, and the adapter's field and construction change. LoaderThread's owner field, constructor parameter and javadoc also change. LoginTask can then import the utility ImageLoader2 normally and drop the comment. Behaviour stays the same, so the build is the main check. Any remaining references to the old name still need a search before I finish.